The home screen needs to cope with ad types the app does not recognise. Today, if the ads list from the server contains a type this version does not know, the home list cannot build a row for it and the screen can break. Such an ad should instead take up an empty, harmless row while every other ad still renders as before. This matters because the server can add new ad types before every installed app has been updated. Refreshing, a failed refresh and a city change should all keep working with such an ad in the list.

In `_HomeFragment`, the view holder factory switches on the view type and inflates a layout for each known one (flash, circle, picx1, picx2). It has no branch for the undefined type, so `view` is probably left null and handed to `HomeViewHolder`. On top of that, `getViewTypeCount()` returns 4. If the undefined type's index is not below that count, the list adapter's recycling will reject it. So I give the undefined type its own case that builds a bare `new View(parent.getContext())`, and I raise the count to 5. I considered dropping unknown ads while parsing, but keeping them as an empty row keeps `getItem(i)` matched to the rows. It also leaves room for a later version to render them.

While in this code I am also fixing two nearby faults. The row key for picx1 ads is the position with the id glued on. Position 2 with id 15 gives "215", which can clash with another position and id pair that glues to the same digits, so I put an underscore between them. The sort comparator returns 1 whenever the left position is not smaller and the two items are not the same object. With equal positions, that gives answers that contradict each other depending on argument order, which breaks the comparator contract and can make the sort throw. It should compare the positions in both directions and return 0 when they are equal.

The ads fixture the tests load probably needs a sixth entry with an unknown type; I still need to check where that fixture lives. HomeTest should then pin down a few things. The item count should be 6, both after loading and after a failed refresh that keeps the old items. Row 5 should report the undefined view type, and that type should be below `getViewTypeCount()`. The view drawn for row 5 should not contain a picx1 child. The pull-to-refresh and city-change waits should also expect 6 items.